HLS downloads fail when the playlist URL has no recognisable file extension, for example a bare path or one without ".m3u8". Such playlists are never parsed, so no segments get fetched. These playlists should be recognised and parsed. Media segments must still be left as they are.

Right now processDownloadedFile takes the extension from MimeTypeMap.getFileExtensionFromUrl(downloadUrl), lowercased. It treats the file as a playlist when that extension is null, "m3u8" or "m3u". The null test does nothing useful: toLowerCase has already been called on the value. What comes back for a URL without a usable extension is probably the empty string, not null, so an extensionless playlist falls through and is never parsed. I can't simply count every empty extension as a playlist, because segment URLs without extensions would then be fed to the parser. Instead, when the extension is empty, I read the file and check whether it starts with the "#EXTM3U" header. Explicit m3u8/m3u extensions keep working as they do now.

The header check reads the file once more before the parse reads it again. That is acceptable for playlist-sized files, but an extensionless segment also gets read in full just for the check. The DASH downloader needs a matching fix. It should accept an empty extension only when the URI is the manifest itself. Tests should cover three cases: an extensionless URL with an #EXTM3U body gets parsed, an extensionless segment is skipped, and .m3u8 still parses.